The device overview logic class is harder to read than it should be. Several parameter names don't match what they carry. A display option is called `filterBy`, a time range is called `sampleInterval`, and a `UriInfo` is called `uri`, which reads like a plain URI. The state-counting code boxes zeros with the deprecated `Integer` constructor, and the node loop allocates a list that is never used. Please tidy this up so the names say what they hold and the deprecation warnings and dead allocation go away, with no change in behaviour.

In `getCapacityPanel` the fourth parameter is a `DisplayOptionMenuEnum` but is named `filterBy`. It is passed straight to the `CapacityPanelDataWrapperV1` constructor as the display option. The `TimeRange` parameter is named `sampleInterval` here and in `getPerformancePanel`. There it flows into `updateForArrays`, `updateForArray` and `updateDataSetTypes`. A sample interval and a time range are different ideas, and anyone reading the call sites would wonder whether a granularity is being passed where a window is expected. Renaming them to `displayOption` and `timeRange` makes each name match its type and its use. Because only local parameter names change, callers and the `OverviewLogic` interface are unaffected at compile time. I still want to check whether the interface declares different names, so the two can be brought into line later if they differ.

The same reasoning applies to `getStateData`, `getPerformancePanel2` and `getPerformancePanel3`, which take a `UriInfo` named `uri`. Inside `getStateData` the code calls `uri.getRequestUri()` twice and passes `uri` to `UserPreferences.getUserCapacityUnit`. That reads oddly, as if a URI had a request URI. Calling it `uriInfo` removes the confusion. The two panel methods pass it straight through to `getStateData`, so they get the same name for consistency. I'm deliberately not renaming `filterBySelected` in `getStateData`. It is a Boolean that really does act as a filter flag for `getAccessibleArrays`, so the name fits.

The state counter seeds four map entries with `new Integer(0)`. That constructor is deprecated and always allocates a fresh object. Autoboxing the literal `0` gives the same observable result for this map: the value is only ever unboxed and incremented. The existing comment explains that seeding lets the increment unbox without a null check. That still holds, because the entries are still present and non-null. The comment's warning that a state outside the four would cause a NullPointerException stays accurate too, and I'm not touching that behaviour here.

Inside the node loop, a `List<String> degradedStates` is created on every iteration. I need to confirm it is never read or added to in the rest of the loop body before deleting it. If it is truly dead, removing it simply drops a per-node allocation. Degraded and failed nodes are collected in the `degraded`/`failed` lists declared outside the loop, and that logic stays as it is.

I considered going further: renaming `dataType` or `serviceTimeType`, or changing the NPE-prone unboxing to `merge`. That would change more than a readability pass should and might alter behaviour for unexpected states. I'd rather keep this change purely mechanical. Nothing else in the project should need editing, since Java parameter names are not part of method signatures.

For testing, the existing behaviour is what must be pinned down. A test of `getStateData` should confirm that the state counts still start at zero for UNKNOWN, NORMAL, DEGRADED and FAILED and increment correctly for a mix of arrays. It should also check that a node out of the cluster is still reported as degraded. Tests for the capacity and performance panels should confirm that the display option and time range still reach the wrappers unchanged, for example by checking that the requested time range is reflected in the returned data set types.